Calling setGridShown on a show document only records the requested value. The editor's grid never appears or disappears on screen. Scripted or API-driven callers expect the visible grid to follow the flag, so setGridShown(true/false) should actually show or hide it.

Right now ShowDocumentApi.setGridShown only assigns the gridShown field. The existing comment says plainly that nothing is redrawn, so the editor's grid state stays the same. The API already has toggleGrid, and the editor UI reports isGridVisible. I could toggle unconditionally, but then calling setGridShown(true) twice would show the grid and then hide it again. So I compare the requested value with what the editor currently reports, and I toggle only when they differ. That makes repeated calls idempotent. Getting the editor UI means casting application to ShowEditorContext. That is probably always true for a show document, but it is worth confirming.

The test in StartToolbarJobsTest should start an editor and get its ShowDocumentApi. It should then call setGridShown with true, true again, and finally false, all on the EDT. After each call it checks the drawing editor's grid snapper, asserting that isGridVisible matches the requested value. The repeated true is the case that catches a toggle-always bug.